When a reply is posted to a topic before the topic detail screen has loaded its replies, the reply-added event handler in BbsHomeDetailAty can crash. The event should still bump the topic's reply count, and the reply list should update only once it is actually loaded.

Today onEvent(ReplyAddedEvent) increments topic's reply count, then does replies.get(0) and calls repliesAdapter.notifyDataSetChanged(). Its comment states the assumption that replies holds at least one entry and repliesAdapter is set when the event arrives. That holds only after loading finishes. If the event comes earlier, get(0) on an empty list throws. If the list has entries but the adapter is still unset, notifyDataSetChanged fails on null. Either way the activity crashes on a perfectly normal event.

I keep the topic count update unconditional, since topic is what the handler always touches. I guard only the list part, requiring replies to be non-empty and repliesAdapter to be non-null. The freshly loaded replies will probably carry the up-to-date count, though I still need to confirm that in the load path. I also update the comment. A test should send the event with empty replies and a null adapter: there is no crash and the topic count rises by one. With replies loaded, both counts rise and the adapter is notified.